The appointment tab on the home page breaks when the system rebuilds it, for example after a screen rotation. It cannot be recreated, or it has no activity to read the saved city from. After a rotation it should come back and load as usual, like the other home screens.

HomeAppointmentIcon only has a constructor that takes the HomePageActivity and stores it in context. onCreateView then reads city and the other location fields through context.manager with no null check. When the system recreates the fragment after a configuration change, it needs a public no-argument constructor, and there isn't one. Even if there were, context would be null, because only the argument constructor sets it. So I add an empty public constructor. At the top of onCreateView I set context from getActivity(), cast to HomePageActivity, so both the normal path and the recreated path get a live activity. I'm not making onCreateView read a null-checked field or pull the activity through arguments, because the activity is already attached by the time the view is created.

HomeOfferIcon needs the same treatment, HomeFragment needs context set from the activity, and ComingSoonFragment needs the no-argument constructor. A rotation test should click through each home icon, rotate, and check that each screen comes back as the expected fragment class.